The project does not compile. Activity and ad-layout code refers to view ids such as rl_back, ad_headline, listitem_icon and reload_btn, and some layout and string names, that the generated resource tables lack. The resource classes need to define every name the code uses, so the build succeeds.

The R$id table ends at the private constructor with no entries for names like ad_body, ad_call_to_action, fb_ad_media_container, layout_error, rl_back or v14_native_appinstall_media. Code such as BaiKeAdActitity's onClick refers to R.id.rl_back, so it cannot resolve. I'll give each missing name a new int numbered upward from 0x7f08034f, which I take to be past the table's current highest id; I still need to confirm no existing entry already uses any of these values. The R$layout and R$string tables get the same treatment for their missing names.

These fields are plain static ints, not compile-time constants, so switch statements that use them as case labels won't compile. That is why onClick in BaiKeAdActitity becomes an if on v.getId(). Other switches over these ids probably need the same rewrite. The stray mContext there also becomes context. A compile of the whole project is the real test. I should also check that no two ids collide.